EntryBundle's naming no longer matches what it holds. Its two arrays are called changes and removed, but the comments say "Primary entries" and "Extra entries". The constructor parameters, the private count helpers and a loop variable in the merge logic still use the old vocabulary or opaque names. Readers are misled about which array holds what. The names and comments should consistently describe added/changed versus removed entries, with no change in behavior.

EntryBundle keeps two public arrays. The `changes` field is commented "Primary entries", and the constructor fills it from a parameter called `entries`. The `removed` field is commented "Extra entries", and the constructor fills it from `extraEntries`. The private helpers `entryCount()` and `extraEntryCount()` return the lengths of `changes` and `removed`, or 0 when an array is null. The merge helper copies both arrays into a new array using a counter named `f`. The field names already say what the arrays mean, but everything around them still talks about primary and extra. That mismatch is the real problem: anyone reading the constructor signature has to guess which argument is which.

I'll rename the constructor parameters to `changes` and `removed`. I'll rewrite the two comments as "Added or changed entries" and "Removed entries", rename the helpers to `changeCount()` and `removedCount()`, and rename `f` to `next`. I'm keeping the public field names, because code elsewhere probably reads `changes` and `removed` directly. The helpers are private, but their callers inside this class still need a look so every reference gets the new name. Nothing changes at runtime. The existing tests are enough, plus one check that merging two non-null arrays keeps all of A in order, followed by all of B.